The sound-effect code, including the PCM format helper, still sends its debug and info messages through the old HMS common-components logger. The rest of the app is moving to a single shared logging facility. These classes should log through that same facility, with their existing messages and levels kept as they are, so sound-effect output appears together with the app's other logs.

Right now PcmFormat imports com.huawei.hms.common.components.log.Logger. It calls Logger.debug with its TAG in four places: when effectOutputFormat returns null inside getSrcFactor, when srcInputBytes gets a null input or a negative factor, and when the format comparison reports "Same format" or "Different format". The need is only to move the logging dependency. Behaviour does not change. I keep every message string, every level and every return value exactly as it is, including the -1f and -1 early returns. I swap the import for app.logging.LogManager and call LogManager.debug with the same TAG and text. I am not wrapping the old Logger behind an adapter, because that would keep the dependency alive that this work is meant to remove.

The same swap has to happen everywhere the old Logger is used in the sound-effect code. That includes AudioEffectHisten, Rotate2D, VinylEffector, SoundEffectInfo, SoundEffectUtils and WiseAudioEffectManager, and the info calls there must stay at info. I should search for any remaining imports of the old Logger. A test only needs to confirm the module compiles and that getSrcFactor and srcInputBytes still return -1 on unsupported or null input.